The store tests check that a noble tier can only be bought with its diamonds, but nothing checks what the noble screen displays. A regression could blank the tier's price or its privilege list unnoticed. A UI test should confirm both appear.

Right now the store tests cover purchase rules for noble tiers. For example, aNobleTierIsBoughtOnlyWithItsDiamonds logs in, reads the knight tier from StoreArea.NOBLES[0][0], and checks the balance logic. Nothing opens the noble screen just to look at it, so a broken price label or an empty noble_privilege_list would still pass. I want a test that logs in a fresh user with its own phone number so it doesn't share state with the other cases. It should open the noble activity through the existing openNoble helper and wait for the first tier's price text.

For the expected price string I build it from StoreArea.NOBLES[0][2] plus " Diamonds/30 days" rather than hard-coding a number. That way the test follows the table if prices change. It does pin the label's suffix format, which is intended. The privilege list is a RecyclerView filled asynchronously, so I poll with Screens.settle for a child count above zero within 5000 ms. Asserting immediately would be flaky.